The formula code names operand classes inconsistently with the token encoding: the type-tracking operand labels bits 0x40 as "array" and 0x60 as "value", when 0x40 means value and 0x60 means array. Its accessors speak of a vague "mode", and the sheet's raw cell read goes by a different name than the other cell accessors. I want names that match the token id and its class bits so callers stop misreading them.

In FormulaValues, a VolatileValue operand's getMode() is read into mode. Near the end of the file, setMode(requester) is called when the mode is 0 or isDirty() is true. Cell reads go through getCellObject in four places: the single-cell case in two places, the per-row loop that fills a region's values array, and the test-sheet lookup. The underlying problem is in TypeTracker. It maps 96 and up to "value" and 64 to 95 to "array". That is backwards for token classes, and the getMode name hides that it is really the token id. I'm moving the interface to getTokenId/applyTokenId and renaming the class predicates along with the swapped bits. I'm renaming rather than adding a translation layer, because the bit values themselves are right and only the labels are wrong.

In this file I keep the logic exactly as it is. The requester is still applied when the token id is 0 or has no class bits. applyTokenId seeds the full byte on first use and afterwards changes only bits 0x60. The getCellObject calls become getValue, matching the cell sequences and SheetRange. The getCellValue path stays as it is. A test should check three things. Applying 0x23 and then a 0x60-class id gives 0x63 with isArrayClass. A 0x40-class id reports isValueClass. Region reads return the same cells as before.